The console tests each reach into one console-specific helper for steps that have nothing to do with consoles: starting a fresh app process, letting time pass, waiting for a condition, and catching and opening the screen the app starts. Robot tests need the same steps. Those generic steps should come from one shared place that every test package can use. Console-only helpers such as pressing buttons or listing programs should stay where they are.

Today SpaceBotConsoleTest statically imports open, pass and started from ConsoleSteps, and calls ConsoleSteps.freshProcess() in both its @Before and its @After. A RobotSteps class in pelbevel.mu.robots already holds these same generic steps. freshProcess closes the old process's UDP socket and clears state. pass idles the main looper in 20 ms slices with real sleeps. until polls a condition. started and open find and build the next activity of a given class. The class and its methods are package-private, though, so nothing in pelbevel.mu.consoles can reach them. That is probably why ConsoleSteps keeps its own copies.

My plan is to make RobotSteps and those five methods public. The console tests then import open, pass, started and until from RobotSteps, call RobotSteps.freshProcess(), and add the plain class import for it. ConsoleSteps keeps only press, release, touch, hex and programs, and its duplicated bodies and now-unused imports go.

I prefer this to having ConsoleSteps delegate to RobotSteps, because one class owning process setup means teardown cannot drift between the two. The other console tests need the same import swap: RemoteControllerTest, ControlFragmentTest, WifiJoinTest and WifiRemoteTest. Any other caller of the removed ConsoleSteps methods still needs a look, since it would stop compiling. The existing tests are the check that behaviour stays the same: setup and teardown still leave a clean process, and started and open still return the expected screens.